On the photo requests screen, typing in the search box has no effect: the list keeps showing every request instead of just the matching names. Answering a request also misbehaves. If the server call fails, the row disappears anyway, so the user thinks the answer went through when it did not. If several answers are in flight, or rows have shifted, a reply can remove the wrong person's row. I want search to narrow the visible rows, and I want a row removed only when its answer succeeds, and only that row.

Today getItemCount returns users.size and onBindViewHolder reads users[position], so filteredUsers and searchQuery never affect what is shown. Search is effectively dead here. The accept and deny listeners capture the bound position and pass it to createRequestResponse. Both the success and failure callbacks call removeItem(position), which does removeAt on users if the index is in range. So a failed request still drops a row. A reply that arrives after another row has gone removes whatever now sits at that index. Once the filtered list is shown, positions index filteredUsers, not users, which makes removeAt on users even more wrong.

My fix is to pick the list by searchQuery in both getItemCount and onBindViewHolder. While a query is set, rows come from filteredUsers. I then pass the user object itself, not its position, into createRequestResponse and removeItem. removeItem drops that user from both users and filteredUsers, so the row vanishes whichever view is active. I could instead translate a filtered position back into a users index. But positions go stale as soon as anything is removed, so keying on identity is the sturdier choice. A second reply for the same user, or a user who is already gone, just removes nothing. notifyDataSetChanged still runs either way. The failure callback keeps only the log line. The surrounding comments about position and about removal on failure need rewording.

The sibling adapters for given permits, photo permits and profile visitors share the same dead-filter pattern and should get the same list selection. The given permits adapter also removes by position on both outcomes, so it should switch to removing by user on success. Tests should check that the item count follows filteredUsers while a query is set. They should check that a failed response leaves the row in place, and that removing one user after another row has gone removes the right one from both lists.